The appointment booking callbacks are written against unclear names: an observer base `g.a.e.a_2`, a response type `o.w` and methods all called `a`. Nobody can tell which method handles success or error. They should read as ordinary RxJava single observers over Retrofit responses, consistent with the other callbacks.

Today `AppointmentSendCallback` extends `g.a.e.a_2` and overrides two methods, both named `a`. One takes `Any?`, casts it to `o.w?` and treats `a() == true` as success. The other takes a `Throwable`, logs it and passes it to `handleSocketTimeout`. The sibling update callback and the appeal callbacks are moving to RxJava's `DisposableSingleObserver` with `onSuccess`/`onError` and Retrofit's `Response`, so I'll do the same here. Success becomes `isSuccessful == true`, which still routes a false or null result to `showResponseError`. `AppUtils` is now imported from `app.core.main.state`, matching the update callback.

Because the base type is `DisposableSingleObserver<Any>`, `onSuccess` takes a non-null `Any`. The nullable cast and the comment about a null response then only guard a case RxJava shouldn't deliver. I'm keeping them anyway. For progress, I'm switching to the `showProgress` call that `AppealsPresenter` and the update callback use when a request finishes. It still needs a check that this actually dismisses the indicator, as the class comment promises. A test should pin down that a successful response calls `release`, an unsuccessful one shows the error, and an error logs and calls `handleSocketTimeout`.